When a test program is not running, the plan list returned by the plan search leaves each plan's current-status field unset. Callers can then read it as "testing" (in progress). Plans of an idle program should show no current status at all.

Today `search` walks the plan rows, attaches the three-day execution totals, and fills `cur_it_` and the plan's result in that run only when `running` is not at eof. Otherwise `cur_status_` is never written for the row. A missing field probably reads as 0 on the consuming side, and 0 is likely the "testing" status. So an idle plan looks as if it is being tested.

The fix is to write `cur_status_` as an empty string for every row before the `running` check. The running branch can still overwrite it. This also covers a running program where the branch does not find this plan's result, assuming it only sets the field on a match; I still need to check that. I prefer a real empty value over a 0 default, because 0 would keep the wrong meaning. The method's Javadoc should also say that the field is empty otherwise. A test should search a program with no running execution and check that each row has an empty `cur_status_`. A second test should check that a running program still reports the real status.